One enum, StartMode, currently serves two unrelated purposes: how the location holder starts an activity (such as MOTION) and how a fallback call starts its transaction (IMMEDIATE, DEFERRED). Each domain should get its own clearly named type so call sites say what they mean.

In LocationStateHolder, the startRequests channel and the startRequestFlow built from it are typed as StartMode. The request path checks mode == StartMode.MOTION to request PermissionKind.ACTIVITY before sending. FallbackCallCoroutine uses the same StartMode for pendingStart and for its local start value, switching from IMMEDIATE to DEFERRED when the call is deferred. Those are transaction-start semantics, and the MOTION value belongs to activity kinds, so one enum is mixing two concepts. I am splitting it. The location side gets ActivityKind and the coroutine side gets SqlTransactionMode. I prefer this over keeping the shared enum and adding a comment, because separate types stop anyone from passing a transaction mode into the start request channel.

The channel keeps Channel.BUFFERED and receiveAsFlow, so delivery behaviour does not change. The MOTION branch keeps requesting the activity permission before the start request is sent. Whoever collects startRequestFlow, and every other StartMode reference, probably needs updating too, and that still needs a look. A test should send an ActivityKind.MOTION request and assert two things: the activity permission is requested before the value shows up on startRequestFlow, and other kinds skip that request.